Two things misbehave in trial play. First, a session whose earlier trials have already used every random number it allows leaves the next trial without one, so that trial cannot start properly. A new trial should still get a valid random number even when the session's pool is used up. Second, the hex track cannot be drawn when targets are set to show neither their border nor their number. That drawing should complete cleanly and just leave the targets out. Both cases come from ordinary settings an experimenter can choose, so they must not break a run.

For the random number, `Session.newTrial` probably draws a number from 1 up to the session spec's `MaxRandom` and skips any that earlier trials of the same session have taken. When every value is taken there is nothing left to pick, so it probably spins or fails. I want a trial in that state to still get a number in range by reusing the allowed ones once they run out. Raising an error or asking experimenters to raise `MaxRandom` would push the problem onto configuration, and a session can have more trials than random values. The sharpest edge case is `MaxRandom = 1` with trial 1 holding the only value. Trial 2 must then get 1.

The test sets `MaxRandom` to 1 on the shared `SessionSpec` and restores it to 0 in a finally block so other tests are not affected. It puts a player on team 2, inserts a trial row for trial 1 of session 1, and moves the team's current trial to 2. Then it asserts that `newTrial(...).getRandom()` returns 1.

For the hex track, `HexTrackDrawingHandler.SetParams` takes two trailing booleans for showing target borders and target numbers. With both false, `RefreshHexTrackDrawing` probably still takes a target path that expects at least one of them. That path could reach data or state the other settings normally prepare, or it could mishandle the combination. The fix belongs in the drawing code: when neither is shown, the targets are skipped and the hexagon is still drawn. The test builds a handler with white and black colours and sets one target with its position, radius and number. It draws onto a `Graphics2D` from a 640×480 `BufferedImage` and asserts the refresh returns false, meaning it finishes without failing. That needs the `Color` and `BufferedImage` imports.